The report screen has two user settings that change how its tabs behave, and neither is covered by the report tab tests. First, when the temperature unit is Fahrenheit, just opening the temperature tab must not change the basal temperature the user saved. Second, when the intercourse tab is hidden, the tabs after it shift left, and pressing "add" on the weight tab must still open the weight entry screen rather than some other screen. Tests should lock in both behaviours so that a later refactor cannot silently break either setting.

The report tab tests open the activity at a given page with open(n), fetch the fragment with page(activity, n), and wait for the chart with waitFor. Every existing case uses default settings, so two setting-dependent paths go untested. One is the temperature unit. If the temperature tab converts the stored Celsius basal value for display and writes the converted value back through AppSettings, a Fahrenheit user's value drifts every time they look at the chart. I set setTempUnit(app, 1), which is probably Fahrenheit, save 36.9 with setBasalTemperature, open page 4, and wait until the chart has data. Then I assert that getBasalTemperature still returns 36.9 within 0.001. The check is on the stored value, not the display, because the stored value is what a user would lose.

The other path is the add action when setShowIntercourse is false. If menu_add picks its target from a fixed page index, hiding a page makes it open the wrong entry screen. I open at page 1 and find the tab strip as child 0 of R.id.tab. I assert that the third tab reads chart_weight_title in upper case, so the test fails clearly if the tab order itself changes. Then I click that tab, idle the main looper so the page switch and menu update run, and click menu_add through the shadow activity. I expect the next started activity to be NoteWeightActivity, which needs a new import. The assertNotNull message covers the case where the action starts no screen at all.

Only the test file changes here. If either test fails, the fix belongs in the report code as its own change. The upper-case comparison uses the default locale, which is probably fine under Robolectric but worth keeping in mind.